The read and write contexts that map names and enum values to numeric indices go by many names for the same two operations: writeStringId, writeInt, writeCode, writeFieldName, writeKey, readStringId, readInt, readCode, readFieldId, nextNameKey, readName. Adapter authors can't tell which call to use. The contexts should offer one consistent pair for names and one for values, and every caller should use it.

Today the enum adapters such as DmTimerTypeAdapter write each constant through serializer.writeStringId with a numeric id, or -1 when the value is unknown. They read it back through deserializer.readStringId and switch on the result, so any unmatched id, -1 included, gives null. Other adapters do the same job through writeInt/readInt, and the test goes through writeCode, writeKey, readFieldId and nextNameKey. These are the same two operations, writing or reading a name index and writing or reading a value index, spread across many aliases. I'm settling on writeName/readNameIndex for keys and writeValue/readValueIndex for values.

In this adapter only the two call sites change. The id table and the null fallback stay as they are. Every other adapter that uses the old names has to move over as well: the Dm*, Firewall* and Export* adapters, and probably more I still need to check. The contexts themselves need the old aliases collapsed. The JsonNameIndexTest should pin down a round trip of a name, a value and a second name through the new methods. It should also check that an unknown name and an unknown value each read back as -1.